Several screens, the live room among them, expect the shared activity base to offer things it does not have yet. They report server errors under five different method names. They need to pick and crop a photo, and to know which page is currently shown. They need to open a page from any Context and get a result back when a pushed page closes. They also need to close the activity without the exit animation, react to a horizontal swipe, and say whether they are full screen. Today those calls do not resolve. These behaviours should be shared once in the base instead of repeated in every screen.

The base activity already has most of what these callers need, spread across a few methods. Error display lives in `handleServiceResult(JsonObject)`. Page navigation goes through `pushFragment`, which uses `containerManager` when there is a page stack and otherwise opens a `TerminalIAcitvity`. `getTopFragment()` returns the top of that stack or null. `finishPage()` only pops a fragment. `onActivityResult` forwards to `photoUploadLogic` and then to super. What is missing is the set of entry points that other screens call by name, for example `BaseActivity.showFragment` from the live room, which replaces the old `addFragment` calls there.

I want each new name to be a thin delegation, not a copy of behaviour. `handleInvalidResponse`, `handleErrorResponse`, `handleSessionError`, `showResponseError` and `showError` all go straight to `handleServiceResult`, so error display stays in one place. I could rename the callers instead, but there are many and they sit in other files. The cropping names work the same way: `pickCropPhoto`, `startHeadImageCrop` and `startPhotoCrop` all go through `startCropPhoto`. That method asks a lazily created `PhotoManager` to `requestCrop` with the caller's listener. Because the manager is lazy, activities that never crop never build one.

The lazy manager affects `onActivityResult`. Photo results come back through the activity, so I forward them to `photoManager.handleActivityResult`, but only when the field is non-null. I keep that after the `photoUploadLogic` branch and before `super`, so the existing flow is untouched. `PhotoManager` probably ignores request codes it did not issue, but I still need to check that, because every result now reaches it once it exists.

For navigation, a static `showFragment(Context, Class, Bundle)` pushes onto the stack when the context is a `BaseActivity`. Otherwise it opens a `TerminalIAcitvity`, which needs a three-argument `show` overload that I still have to confirm. `pushFragmentForResult` follows the shape of `pushFragment`. With a stack, it takes the fragment returned by `containerManager.pushFragment` and sets its `requestCode`. That means `pushFragment` must return the fragment and `BaseFragment` must have a writable `requestCode`; both need a look. A null return must not crash, so I guard it. Without a stack, the method uses `TerminalIAcitvity.startFragmentForResult` so the result comes back to this activity.

The smaller hooks have defaults that subclasses can override. `getCurrentFragment()` and `v4()` return `getTopFragment()`; the name `v4` is unclear, but callers use it. The live room overrides both to return the page currently showing inside its vertical pager. `isFullScreenMode()` returns false. `getTopCover()` and `getBottomCover()` return null, so callers must handle a null cover. `closePage(boolean)` calls `finish()` and, when no animation is wanted, calls `overridePendingTransition(0, 0)` straight after. `finishPage(boolean)` delegates to it. This is separate from the existing no-argument `finishPage()`, which still pops a fragment; I have to keep those two meanings apart. `k4(boolean toLeft)`, whose name is also unclear, closes the page with animation by default, and subclasses can limit the direction.

Tests should pin down the following:
- Each error alias reaches `handleServiceResult` with the same object.
- `onActivityResult` does not touch a manager that was never created, and forwards once one exists.
- `showFragment` pushes onto the stack for a `BaseActivity` context and opens `TerminalIAcitvity` for any other context.
- `pushFragmentForResult` stamps the request code on the pushed fragment and falls back to the result-returning terminal start when there is no stack.
- `closePage(false)` suppresses the transition and `closePage(true)` does not.
- The default `getCurrentFragment` equals `getTopFragment`.